The fully-expanding grid layout manager never measures its children. Inside a scrolling parent, the grid collapses or takes the wrong size no matter how many items the adapter holds. Every position that really exists should be measured so the grid wraps its content correctly.

Right now `measureChild` compares `position` against `state.getItemCount()`, and `state` is a `RecyclerView.State` field that this class creates itself. Nothing seems to fill it, so its item count is probably zero. If so, every position hits the early return, and `childSize` keeps whatever values it had before. The field's comment even says this check ignores the State passed to `onMeasure`, which explains why the counts drift apart.

The comment hints at one fix: pass the `onMeasure` State down into `measureChild`. That would mean changing the method's signature and its callers. I'd rather use the layout manager's own `getItemCount()`, which reflects the attached adapter and needs no extra plumbing. The `state` field can stay, but its comment has to be corrected so it describes the check against `getItemCount()`.

Positions at or past the adapter's count still return early and leave `childSize` unchanged, as the method comment says. A test should check that a grid holding items gets a nonzero measured height. It should also check that an empty adapter still measures without error.